The name of the shared-preferences store is typed out as the bare string "config" in every place that reads or writes it, including language and privacy settings. One typo would silently split settings into a separate store. I want every caller to reference one shared definition of each store name.

Right now getSharedLanguage and setSharedLanguage in LanguageUtil each build a SharedHelper with the bare string "config". PrivacyUtil does the same, and FreeHoistShared passes "free_hoist" the same way. Nothing ties these literals together. If one is misspelled, that caller quietly reads and writes a different preferences file, and the saved language or privacy flag seems to vanish with no error. The name belongs to SharedHelper, so I'm putting the names there as constants, SHARED_NAME_CONFIG and SHARED_NAME_FREE_HOIST. A private constant in each util class would still leave the values scattered across classes.

The constant values have to stay exactly "config" and "free_hoist". Otherwise existing users lose the preferences they already saved. Keys such as LANGUAGE_SHARED_KEY stay as they are, and so does the language-only storage, so es-MX is still saved as "es". I'll do the same clean-up in WifiConnectFragment, which passes the location permission as a literal and should use Manifest.permission.ACCESS_FINE_LOCATION. A test should pin the constants to their current strings and check that a language saved before this change still loads afterwards.